PowerWebActivity only makes sense to someone who already knows the code. Its utility, RxJava and logging calls go through single-letter names: `h.a`, `h.b`, `e.a`, `c.a`, `com.blankj.utilcode.util.d.a`, `com.blankj.utilcode.util.a_2.a`, `l.timer` and `Utils.a`. Nobody reading it can tell that one call shows a toast and another checks the network or tints the status bar. That makes review and maintenance guesswork, and it ties the screen to names that do not match the libraries' documented APIs. The screen should call those libraries through their documented, readable names and behave exactly as it does today.

PowerWebActivity hosts the AgentWeb page, downloads files through DownloadManager, watches the network and starts timeout and double-back timers. Every helper call it makes goes through an unclear one-letter name:
- `h.a` and `h.b` show the user messages.
- `e.a()` gates `shouldInterceptRequest` and the refresh button on connectivity.
- `c.a` comes in three overloads that set the status bar colour, set light mode and return a height used as padding.
- `d.a(url)` turns a download URL into a file name.
- `a_2.a(SomeActivity.class)` launches a screen.
- `l.timer` builds the 12000 ms timeout and the 2000 ms back-press window.
- `Utils.a()` supplies the context for `checkNetToast`.

The code works, but none of it reads as what it does.

The cause is that the code binds to names that don't match the public APIs of blankj utilcode or RxJava. Each call can be mapped back from how it is used:
- `h.a` maps to `ToastUtils.showShort` and `h.b` to `showLong`. The one `h.b` call shows the timeout message, so that toast must stay long.
- `e.a` maps to `NetworkUtils.isConnected`.
- `d.a` maps to `FileUtils.getFileName`.
- `a_2.a` maps to `ActivityUtils.startActivity`.
- `Utils.a` maps to `Utils.getApp`.
- `l.timer` maps to `io.reactivex.Observable.timer`. The file already imports `Disposable`, `Action` and `Consumer` from `io.reactivex`, which supports that reading.

The three `c.a` overloads need the most care, because overloading hides which is which. I tell them apart by signature:
- The (activity, int colour) form becomes `BarUtils.setStatusBarColor`.
- The (activity, boolean) form becomes `setStatusBarLightMode`.
- The no-argument form, used for the container's top padding, becomes `getStatusBarHeight`.

The Logger import moves from `cn.com.melvonex.log` to `cn.com.melvonex.common.log`. I still need to confirm the class really lives there before relying on it.

I considered a thin project-local wrapper around these helpers instead of calling the libraries directly. I'm not doing that. The other screens, WriteAccessActivity, SplashActivity and WebActivity, are moving to the same direct names: `ActivityUtils`, `BarUtils`, `NetworkUtils`, `ToastUtils`, `FileUtils`, `Observable`. WebActivity already imported `ActivityUtils`, `BarUtils` and `Observable` before this round, so calling the documented library API directly is the existing pattern. A wrapper would add a layer none of those screens use. The cleanup stays a pure renaming, with no logic change.

Behaviour must stay the same:
- Timer durations, the `isPlatform` and `startFrom` branching and the `finish()` calls stay as they are.
- Both `shouldInterceptRequest` overrides still return `super`'s result only when connected.
- The message strings are unchanged. "保存至" is still built from the URL's file name in the AgentWeb download callback and from `downloadMap` in the completion receiver.

Toast length is one easy thing to get wrong. Mapping `h.b` to a short toast would quietly shorten the "当前网络无法进入平台" and "请输入正确平台地址" messages. Swapping the bar setters would leave a white status bar with the wrong icon contrast.

Beyond this file, the same names appear in WriteAccessActivity, SplashActivity and WebActivity:
- The `android.support.v7.app.d` base class becomes `AppCompatActivity`.
- `f.a` becomes `RegexUtils.isURL`.
- `ActionProcessButton.a_2` becomes `Mode`.
- SplashActivity's `a.a.a.b` and `a.a.c.a_2` types become `Disposable` and `Action`, and its `a()` becomes `run()`.

Other files that still use these names need a pass too, and the build must resolve utilcode, RxJava and the moved Logger package.

For verification, the first check is that the project compiles with no single-letter imports left. After that, a test or manual check should pin down:
- the 12 s timeout routes to the right screen with a long toast;
- a second back press within 2 s exits;
- a finished download shows the short "保存至" toast;
- the refresh button refuses to reload offline;
- `flWebContainer` gets top padding equal to the status bar height.